InvoiceJob still calls its owner's totals and format helpers by old names that no longer say what they do, while the rest of the print job is moving to clearer names. It should follow those names so the invoice build keeps compiling and means the same.

When InvoiceJob fills a page, it asks its owner for the starting totals map with createTotals(form), before it seeds billedSum at Numbers.ZERO and prints the rectify-day line. When a format code has no cached InvoiceForm in owner.rowIndex, it builds one with loadFormat(getBounds(), this.query) and stores it there. The owner is probably having these helpers renamed to getColumnDefaults and createForm, in the same sweep that renames things like linesTemplate to detailTable elsewhere. Left alone, these two calls would point at names that are gone.

I am only changing the call sites. The arguments, the null check and the put into rowIndex all stay as they are. I am not keeping the old names as wrappers on the owner, because that would leave two names for each helper. I still need to check that the renamed methods keep their signatures and return a Map and an InvoiceForm. I also need to search for any other callers of the old names. A test should show that the cache still reuses a built form for the same code and that the page totals come out unchanged.